The prehandover tip dialog shows stale content. The dialog is built on the first call to showPrehandoverTipDialog and reused after that, so every later call shows the first message again. Pressing confirm also runs the listener from the first call, not the one just passed in. Each call should show its own message and, on confirm, notify the listener it was given, or no listener if it was given null. The dialog should still be dismissed every time. Wrong tips and wrong callbacks mislead users during handover.

Right now showPrehandoverTipDialog builds mHoaTipDialog only while it is null. The text is set on a local TextView inside that block, and the confirm click handler captures the constructionTipDialogListener parameter from that first call. On later calls the null check fails and the method only calls show(). The comment says this is intended ("The content and listener from the first call stay in place"), but callers pass different content and listeners, so they get the first message and the first callback.

I want to keep building the dialog once, since that is cheap and avoids stacking dialogs. I also don't want to drop and recreate it each time, because the dismiss logic and the field already assume a single instance. So I'll hold the TextView in a field, mHoaTipTv, and the current listener in a field, mHoaTipDialogListener. After the build block, each call sets the text and stores the listener, then calls show(). The click handler reads the field instead of the captured parameter, so it picks up whatever listener was stored most recently. A null listener still just dismisses. I'll update the comment to match.

One edge case: if show is called again while the dialog is already visible, the text and listener are replaced in place. That seems right, because the newest request wins. It's probably worth checking whether anything relies on the old first-call behaviour. A test should call the method twice with different content and listeners. It should check that the second message is displayed and that confirm fires only the second listener. It should also check that passing null the second time fires no listener and still dismisses the dialog.